ModelPool, which deals player models per category from shuffled working lists, relies on helper types and calls with unclear names. Its lazily computed total count and the list operations in refill and takeModel go through these helpers, so a reader cannot tell what the class does without tracing each call. The other game classes that use the same helpers, such as DeckBuilder, have the same problem. I want ModelPool to express these steps with the standard Kotlin runtime library so its intent is readable. Dealing behaviour must not change: order, shuffling, and the one-time total count.

ModelPool builds a working list for every category up front by calling refill for each key. It stores totalCount as a j_2 wrapped around a ViewBindingFactory, which probably acts as a lazy holder. Each refill branch filters the models and turns the result into a mutable list with l_2.p1. It then shuffles that list and copies it into an ArrayList with l_2.o1. takeModel removes the element at index m_2.A0(list), which, from how it is used, is the last index. All of this works. The problem is that none of these names say what they do.

I will map each helper to the standard library call it matches. totalCount becomes a kotlin.Lazy created with LazyKt.lazy from the same factory, so the value is still computed once, when first requested. m_2.A0 becomes CollectionsKt.getLastIndex. l_2.p1 becomes CollectionsKt.toMutableList. l_2.o1 becomes CollectionsKt.toCollection with a fresh ArrayList, so refill still hands back a new ArrayList and not the list it shuffled. I could instead write the loops out by hand in plain Java collections. I prefer the Kotlin runtime calls because the surrounding code already depends on kotlin types such as Pair, and one-to-one replacements keep the risk of changing behaviour low.

There are edge cases to watch. takeModel already checks list.isEmpty() before computing the last index, so an empty list still yields null and never removes at -1. Categories with no list still get an empty ArrayList. Each of the three refill branches has to be converted the same way, so none of them is left on the old helpers. The same helpers appear in DeckBuilder (its lazy fields, m_2.B0 used as listOf, and l_2.p1), in PreStartClickListener, and in PackItemAdapter. Those files need the matching conversion so the imports of m4 and n4 can go away across the project. Anything else that imports them still needs a look.

A test should check three things. takeModels deals from the end of a category's working list. A refill produces a shuffled copy holding exactly the filtered models, without touching the source. The total count is computed once, and a second read returns the same value.